The speak-voice screen's progress bar packs remembering, wrapping and casting its progress source into one long chained expression that is hard to read and review. Make it easier to follow, and make the missing-permissions list's concrete type explicit, without changing behaviour.

In SpeakVoiceLayout, the LinearProgressIndicator gets its progress from `remember(p) { BririVelStats(p, 0) }`. That result is then passed through `.let` into a lambda that calls `invoke()` and casts the result with `as Float`, all inside the argument list. I want to pull the remembered object into a local value just above the call and pass a plain lambda. The remember key stays `p`, so the stats object is still rebuilt only when the view model changes. A new lambda was already created on each recomposition inside the `.let`, so nothing changes there either. BririVelStats is an unclear name, and I keep it and its arguments as they are.

The `as Float` cast stays as it is, and so does the hard cast it implies. In AddImageButton, `mutableListOf` becomes `arrayListOf` so the backing type is stated outright. It is still a remembered plain list, not state, so the comment above it stays accurate. A check should confirm that the bar still tracks the stats and is not rebuilt on unrelated recompositions. It should also confirm that the permission dialog still lists the missing permissions.